List views misbehave in a few related ways. A list that has no fetch size set should load every remaining row when the client asks for more, but a range change does not do that: the rows past the current limit are never stamped. Handling a selection change also rewrites the keys the list keeps for itself, so the list's own selectedRowKeys attribute ends up holding model keys instead of stamp keys. And a list that gets initialized again can end up with two selection listeners. All three should be fixed so lists load fully, keep consistent selection state, and react to each selection once.

In the range-change handling, fetchAll is only true when fetchSize is 0 and currentMaxRows is already -1. So a list whose fetchSize is -1, which I take to mean "no fetch size, load the rest", still gets a finite newMaxRows from the else branch. I want fetchAll to be just fetchSize == -1, and I want it to force newMaxRows to -1 alongside the existing currentMaxRows == -1 case, so later checks are skipped. There is a second bug this exposes. When stamping, newStampCount is Math.min(newKeys.length, maxRows). With maxRows at -1 that gives -1, which is never greater than previousStampCount, so nothing gets stamped. A negative maxRows has to mean "all keys", so newStampCount becomes newKeys.length in that case.

In the selection handler, the array from event.getSelectedRowKeys() is stored on the node as selectedRowKeys. The same array is then overwritten element by element with Objects.toString(view.getKey(k)). Because the node holds that exact array, its stored stamp keys turn into model keys, and an unknown key becomes the string "null". Cloning the array before the loop keeps stamp keys on the node and gives the expression its own model-key copy. A fresh array is enough here; I don't need to touch what the node stores.

_listenForSelectionChanges registers a listener on the collection model's iterator without checking for an earlier one. If the list is initialized again, both listeners fire. Calling _removeSelectionListener(node) first is cheap and reuses the existing removal path. It probably should do nothing when no listener is registered, and I still need to confirm that.

Tests should cover a list without a fetch size getting a range change: maxRows goes to -1 and a later row such as allName__6 gets stamped. Selection tests should check that the page's selectedRowKeys values stay intact.